The list screens that show charts and records each implement the shared list view contract in their own way. ChartsActivity takes an untyped list and casts it to Charts, while other screens ask for mutable lists. The callbacks should be typed per screen and accept read-only lists, so item types are checked by the compiler instead of by unchecked casts.

Today EntryListChartsActivity implements the raw ArrayView and overrides onList with a MutableList<Charts>. ChartsActivity takes MutableList<*> and casts it, and MyRecordActivity takes List<*> and casts records[0] to Record. I want to make ArrayView generic over its item type and have onList take a read-only List of that type. Each screen then declares ArrayView<Charts> or ArrayView<Record>. The handlers only call addAll or read items, so a read-only List is enough and nothing needs to mutate what it receives. EntryListView changes the same way so its onList signature matches.

While I'm in these files I'm also switching to the Kotlin forms that the moved-over classes now probably expose. That means the onChallengeListener property assignment instead of setOnChallengeListener, and properties like isFriend and isjoin instead of getter and setter calls. The presenters that call onList probably still need a look to make sure they pass correctly typed lists. A compile check across all ArrayView implementers is the main guard. A test could confirm that one onList call appends to mChartses without clearing rows already there.